The learning-style result callback reads three answer lists from JSON using helper classes with unclear names, Learning_Style_Result$1, $2 and $3, whose only job is to provide a list type for Gson. The same pattern appears in many other adapters and views. It makes the code hard to read and depends on classes outside the file. The parsing should declare its target list type inline and behave exactly as it does now.

Inside the callback, the response handler builds a Gson and parses the answers string of each of the first three ItemLearningAnswer entries in activity.answers. Each parse uses a type taken from a separate helper instance (Learning_Style_Result$1, $2, $3). All three of them evidently describe List<ItemLearningStyleAnswer>, since the results are cast to that type and each list's first element is read as an ItemLearningStyleAnswer. Having three separately named classes for one identical type says nothing to a reader about what they mean. I'll replace each of them with an anonymous TypeToken<List<ItemLearningStyleAnswer>> subclass and import com.google.gson.reflect.TypeToken. A single shared static Type would also work, but the other places I'm converting (cafe adapters, order adapters, the choice views, ToppingsConverter, TermMediaView, AppDetailsCallback) use the inline form, and staying consistent matters more here.

Runtime behaviour should not change. The casts can stay, and an empty list still fails on get(0) as it does today. Once every site has been converted, I should search for any remaining references before I remove the old helper classes. A test should feed three JSON answer arrays and confirm that the first element of each parses into ItemLearningStyleAnswer with its fields filled in, not as a LinkedTreeMap.